On the same-day order screen, the Next button does not yet lead to a priced payment step. Users cannot see what their packages will cost before paying, and cannot choose a payment method, balance or points for that bill. Tapping Next should price every package on the picked route and show the price. It should then open the same payment-method chooser the regular shipment flow uses, and continue into payment with whatever the user picks. The PIN prompt that follows should belong to paying for a new shipment, not to a generic payment check, so that entering the PIN carries the order through.

Today the fragment observes the Dana binding, the guest shipment and the created same-day shipment, but nothing prices the order or offers a way to pay for it. When runPinCheck fires, it opens PinActivity with PinRequestType.VALIDATE_PIN and PinStatusType.PAYMENT. That probably only confirms the PIN and returns, leaving the PIN screen unaware that it should go on to pay for a shipment being created. To complete a same-day order, the user needs a price, a method choice and a PIN step that belongs to that flow.

I don't want to build a separate picker. ShipmentPaymentMethodDialog already drives payment selection in PickupSummaryFragment, so I'll feed it same-day data through a dedicated factory. The view model's loadCreateShipmentNeeds prices all packages in one bulk request and gathers both payment-method lists, the balance and points that apply, and the PIN status. The fragment calls it just before showing the dialog, so the dialog sees the LOADING state and then the result. The existing helpers carry over: MiniDanaRequest, BindingDanaTrigger, LoginRegisterNavigation, and the e-wallet activation live data whose retry clears the value through setEWalletActivation(null). Two callbacks that don't apply here get NoOpAction. I also observe bulkTariffLiveData so the price section renders, and override loadPage to delegate to viewModel.loadPage. The PIN request becomes ENTER_PIN with CREATE_SHIPMENT_PAYMENT, the same pattern the voucher checkout now uses for its own status.

There are several edge cases. If the dialog returns a null payment method, nothing happens; PaymentSelectionAction runs only for a real choice. If the tariff cannot price even one package, the whole load fails, so the dialog has to handle an ERROR result. The flag derived from sameDayEnabledLiveData treats a missing value as not enabled, and I still need to confirm that is the meaning the dialog expects. With no selected route, the tariff origin falls back to an empty string.

Alongside this, I need to check that PinStatusType.CREATE_SHIPMENT_PAYMENT exists and that PinActivity handles it with ENTER_PIN. The dialog's same-day factory and the bulk tariff observer also need to be in place. Tests should pin down four things: both live data go to LOADING when loading starts; packages are numbered from 1 in the bulk request; a tariff error reaches both live data; and the PIN intent carries ENTER_PIN with CREATE_SHIPMENT_PAYMENT.